Some calls to the tg3 helper object cannot be resolved. Nothing handles a restart entry for a top-bar content lambda with fourteen value parameters plus composer and changed, and nothing handles a coroutineScope(block) call. Code that depends on these does not build until both exist.

Today tg3 only carries its existing helpers, such as the checkbox wrapper, so anything reaching for a one-letter b taking the top-bar lambda's fourteen arguments, or a C wrapping coroutineScope, finds no target. The top-bar composable is a restart entry: its body and first call are not in the tree. The sibling objects nc1.h and me1.q already settle that case with an empty body that draws nothing, so I follow that pattern rather than trying to rebuild a top bar. For C, I forward straight to kotlinx.coroutines.coroutineScope so cancellation and the block's result pass through unchanged. This probably serves suspend tasks like ShowFolderTask, but I still need to check which callers use it.

Both entries need @JvmStatic so Java-side callers can reach them. The parameter order and types, Boolean versus Any?, must match the call sites exactly. A test should show that b returns without composing anything and that C returns the block's value.